The flight command classes carry leftover naming problems: a misspelled throttle parameter ("accelector") in setRocker, and a pointless temporary variable in the GPS send loop. These make the code harder to read and search. The wanted outcome is cleaner, correctly spelled code with behaviour unchanged.

In FlightGpsCommand, setRocker takes a parameter spelled "accelector" and has an empty body, so the name is purely cosmetic. Renaming it to "accelerator" matches the same rename in FlightCommand's setRocker and its javadoc, so both ICommand implementations read alike. The interface declaration probably uses the old spelling as well and still needs a look. Renaming a parameter changes nothing for callers, since Java binds arguments by position.

The sender loop copies controlBean.getBytes() into a local `data` and then passes it to sendData(true, data). I want to inline the call. getBytes() is still called exactly once per send, and the order relative to the log line is the same, so each packet goes out unchanged. There is no new logic here, so no new test is needed. Existing behaviour tests should still pass, and a compile is enough to confirm the rename.